The home tab's live list never shows any lives. The list exists on the screen, but nothing ever fills it, so users cannot browse or open a live broadcast from the home page. When the home page loads its data, it should show the current lives.

Today loadData on HomePageActivity calls FetchNews and FetchPromble, and nothing ever requests the live list. So m_listLive stays empty and m_adapterLive has nothing to draw. The service call already exists as UtilHttpRequest.getILiveing().FetchLiveList, which takes the session id. LiveListEntity.parse can probably turn the raw array into rows. What is missing is a fetch that runs when the page loads.

I'll add a private fetch next to the other fetches and call it from loadData. It uses UtilModel.FetchList with a ResultArrayCallBackNew. The other fetches pass the activity, but I pass a null BaseActivity, probably so that no loading dialog covers the page. I still need to check that FetchList accepts a null there. On success I clear m_listLive before adding, so a second load does not duplicate rows, then notify the adapter. On failure I leave the list as it is. A test should open the home tab and wait until list_live has one row per stored live. It should then tap a live by its title and check that the live screen opens, both for a signed-in user and for a guest.